The privacy preferences on the app's preference class are exposed as separate Java-style getter and setter function pairs, one pair per analytics vendor (Cxense, Firebase, IVW, Mapp, ÖWA, Piano, MPS analytics, Crashlytics). Kotlin callers have to write calls like `setSettingsStatisticsFirebaseLoggingEnabled(x)`, which is noisy and unlike the rest of the Kotlin code. Each of these values should be read and assigned as an ordinary Kotlin property. Stored keys, default values and privacy behaviour must stay exactly as they are, so existing user choices survive an update.

Right now the native privacy provider decides on first run whether to show the privacy screen. For each vendor whose privacy block is active and which has no stored choice yet, it does two things. It sets `shouldNativePrivacyScreenBeShown` to that vendor's show flag, and it stores the vendor's default switch state through a `setSettings…LoggingEnabled(...)` call. The checks run in a fixed order, so the last pending vendor decides the result. Crashlytics has no active flag, so its default is written whenever no choice exists. After that, the stored dialog flag can override everything. `PrivacyManager` writes the same preferences through the same setter functions when the user toggles a switch.

The need is about style and consistency, not a defect. The preference class declares a `getX()`/`setX(value)` pair per key. That reads like Java and makes every write site longer than it needs to be. I plan to turn each pair into a `var` with a custom getter and setter. The getter keeps the same `prefs.getBoolean(key, false)` call and the setter keeps the same `prefs.edit().putBoolean(key, value).apply()`. Callers then simply assign, for example `preferencesHelper.settingsStatisticsMappLoggingEnabled = …`. This file depends on the Piano, MPS analytics and Crashlytics preferences being converted the same way, so I have to check that they are converted in the preference class too.

I considered keeping the old functions as thin wrappers around the new properties. That would leave two names for every key, and nothing forces that. Kotlin properties still compile to `getSettings…`/`setSettings…` methods on the JVM, so any Java caller keeps working without a bridge.

The `has…` functions stay as they are on purpose. The getter falls back to `false` when a key is missing, so it cannot tell "never chosen" apart from "chosen off". The provider's logic depends on `prefs.contains`, so that check must stay a separate call and not be folded into the property. The key strings must not change either. That includes the odd spelling in `SETTINGS_MPS_ANALYTICS_LOGGING_ENABELD`, because renaming any key would make existing users look unconsented and bring the screen back. Writes still go through `apply()`, so they stay asynchronous exactly as before.

Besides this file and `PrivacyManager`, I need to search the project for every remaining Kotlin use of the old getter and setter names. That covers any settings screens and onboarding code that read or write these values, and it means replacing `getSettings…()` reads with property reads. I'll let the compiler find the call sites I miss, since Kotlin does not allow calling the synthetic accessor by its JVM name on a Kotlin property.

A test should pin down that nothing about behaviour moves. Start with empty preferences and an active vendor. The provider should store that vendor's default switch state, `has…` should then return true, and the show result should follow the last pending vendor in the existing order. With no active flag involved, the Crashlytics default should still be written when no choice exists. A value written through a property should also be readable under the same key the old functions used, so stored choices carry over unchanged.